When a table's state changes, the lobby code updates the stored table record by matching it against a field named stakeLow. That field actually carries the table's id, which makes the record lookup confusing and easy to break. The update type and its fields should say what they mean, so that table-list updates are matched by table id in plain terms.

Right now updateTableInfo in TableListMgr takes a TableState2, puts update.stakeLow into the tableId field that the RecordFilter matches against, and then enumerates the group's record store. Even the Javadoc has to explain that stakeLow is the table's id. The names are misleading, and anyone reading or extending the parser could easily treat that field as a stake. The parser side is being cleaned up at the same time: ProtocolParser2 becomes PacketParser and loses its redundant casts and aliases. So I'm renaming the update class to TableStateUpdate with a field called tableId, rather than only adding a comment.

The behaviour has to stay the same. Matching still goes through the filter. With no match, nextRecordId still throws InvalidRecordIDException, and that gets logged. I'll update the trace string and the Javadoc to use the new names. Every producer and consumer of the old class probably needs a look, the parser in particular, to confirm it fills tableId from the same wire value it used for stakeLow. A test should check that an update carrying a known table id rewrites exactly that record, and that an unknown id is only logged.